The exam entry screen hosts a web form inside a WebView fragment, and that form lets the user attach a file. The screen now has to use the shared WebView fragment from the webview library, but its file chooser handling still calls the old fragment's accessor names, so it no longer builds. Picking a file, cancelling the picker, or a failed pick must keep answering the page's pending callbacks exactly as before. Otherwise the form can hang or refuse to open the chooser again, and other request codes must still pass through untouched.

Today the activity's onActivityResult works on mWebViewFragment inside a run block. It compares the fragment's file chooser request code with requestCode and returns early if neither the single-Uri callback nor the Uri-array callback is pending. On a non-OK result it sends null to each pending callback and clears it. On RESULT_OK it takes data.data when an Intent came back. It hands that value, possibly null, to the single callback, and gives a one-element array to the multi callback only when the Uri is non-null. It reaches all of this through fileChooserRequestCode, singleFileCallback, multiFileCallback, updateSingleFileCallback and updateMultiFileCallback.

The need comes from the switch to the library's WebViewFragment. It keeps the two callbacks as private fields, singleCallback set from openFileChooser and multiCallback set from onShowFileChooser, and the activity only sees them through its accessors. Those are named in the get/set style: getFileChooserRequestCode, getFilePathCallback and getFilePathCallbacks, with setFilePathCallback and setFilePathCallbacks to clear them. I plan to check that these exist with matching types in the part of the fragment I have not read yet. I could add shims with the old names to the library fragment, but that keeps two names for one thing in shared code. Renaming the calls here is smaller, and the activity is the consumer that has to adapt.

I keep the control flow exactly as it is and only swap the names, so cancel, failure and success behave the same. The branch where the multi callback gets nothing and stays pending when no Uri arrives is unchanged. Whether that is right is worth a separate look, not part of this rename. The mWebViewFragment field's declared type and import probably also need to point at the library class. Any other screen that used the old fragment probably needs the same renames, and that still needs checking.

A test should pin down four things. A cancel delivers null to both pending callbacks and clears them. An OK result with a Uri delivers it to the single callback and as a one-element array to the multi callback. A request code that doesn't match leaves both callbacks alone. After a cancel, a second chooser request can be answered again.